When a re-sign (补卡) request fails, for example because the server answers with an error, and the user taps submit again on the same form, the request that goes out carries more entries than the first one did. The reason, the fixed "补卡申请" entry, and any pictures and attachments are sent twice, and they pile up with every further retry. A retry should send exactly the same set of form entries as the first attempt, so that the approval the server records matches what the user filled in.

Right now mList is a field of the activity. findView fills it with the three shift components, and submit appends to it on every call. It adds the cause component (id 694, with the shift description and the user's text), the reason component (id 693), a type "5" picture component when pictures were chosen, and a type "7" attachment component when there are attachments. It then passes mList to mApproveSubmitBiz.request. The activity stays open after a failed request, so a second tap on submit appends all of those again onto the list that already holds them. Nothing ever clears the appended items, so the second request holds duplicates.

There are two ways to fix this. I could trim mList back to its first three entries after each request, or clear it and rebuild the shift entries. Either one ties submit to knowing how findView built the list, and the trim would have to run on every path out of the request. It is simpler for submit to work on its own copy. I'll build a new ArrayList from mList at the start of submit, append the cause, reason, picture and attachment components to that copy, and pass the copy to request. mList then only ever holds what findView put there. The field's comment should say that the appends go to a copy. The early returns in submit happen before the copy is made, so they need no change.

A test should open the attendance screen and tap the fix entry. It then fills in the reason, picks an approver, and submits while the backend refuses oa/v1.0/1133. After that it makes the backend succeed, submits again, and checks that the "data" array in the second request has the same length as the first.